In the settings screen, the logout card is wired to a helper named as if it saves and exits, but it actually asks the user to confirm logging out. The misleading name makes the logout flow hard to follow. It should be named for what it does, with no change in behaviour.

Right now the click listener on bind.cvLogout calls alertSaveExit(). That private method only calls Ui.showAlert with the log_out title, the if_you_are_sure_click_delete message, and a LogoutListener bound to this activity. Nothing in it saves anything or exits the app. It is a logout confirmation, so the name tells the reader the wrong thing. I will rename it to confirmLogout() and update its single caller in the same class. The alert arguments and the listener stay exactly as they are.

Because the method is private, no other class can refer to it, so the rename stays inside this file. The message resource is named if_you_are_sure_click_delete, which looks odd for a logout dialog. It probably deserves a look, but that is outside a pure rename. A test only needs to show that tapping the logout card still opens the confirmation alert and that confirming still goes through LogoutListener.